Several helper classes and extensions the stream screen depends on now expose Kotlin properties and renamed named parameters instead of Java-style getters, setters and the old argument names. The view model and fragments no longer compile against them. They need to be updated to the current APIs so the app builds and behaves exactly as before.

In the view model, the technician is configured through setUser and the licence is read through getLicense(). selfParticipantDetails is built with an isSelf = true argument. Those accessors have become properties, and the ParticipantDetails constructor apparently no longer takes isSelf. So I switch to technician.user = User(...) and technician.license and drop the argument. I keep the elvis fallbacks to the guest string exactly as they are, because the comment says an empty name or email is passed through unchanged and only null gets replaced. I still need to check how "self" is decided for a participant now that the flag is gone, for example in chat where ChatModel receives selfParticipantDetails.

The other call sites follow the same pattern. Companion getters like getChatLiveData() and getSelfParticipantDetails() become chatLiveData and selfParticipantDetails. The showDialog named arguments get their new names, and showDialog becomes an extension on the activity. The setRemoteControlEnabled setter becomes a property assignment. toUpperCase() moves to uppercase(). I keep the same values in every dialog, including that the session-expired dialog stays non-cancellable. The rest of the project probably has more callers that need a look. A useful check confirms that the guest fallback applies only to null values and that the licence is still read once the success response arrives.